The settings screen opens the wrong pages: "favorites" shows the scan history, "history" shows the prize history, and "prize history" shows the favorites. The clear-cache button does nothing when tapped. The screen's compile problems also need fixing. Each entry should open its own page and every button should respond, so users can reach their favorites, scans and prizes reliably.

In the settings activity's click handling, three destinations are rotated. button_collect goes to HistoryListActivity, button_history to PrizeHistoryListActivity, and button_prize_history to FavoriteActivity. I'll map each button to its own screen: collect to FavoriteActivity, history to HistoryListActivity, and prize history to PrizeHistoryListActivity. In the view setup, about, plugin and the tenc checkbox get this activity as their listener, but button_clear_cache does not, so a tap on it never reaches onClick. I'll register it there the same way. I still need to check that onClick has a branch for that id that clears through CacheManager. The class also uses R ids without importing the app's R, so I'll add com.zenmerex.smartcode.R. refreshInfoStatus calls mAppPreference.isUserInfoComplete(). The preference class probably names this check isFullInfo, so I'll switch to that and should confirm it returns the same meaning before relying on it.

For tests, the key point is the routing. Clicking each of the three buttons should start exactly the matching activity, which I can read from the next started intent. A clear-cache tap should have a visible effect, and the info status should show "已完善" or "未完善" according to the preference. The new scan-history and favorites tests already cover what those screens do once they are opened.